The rate-app dialog activity still casts the result of every findViewById call to PlusOneButton, Button or TextView by hand. Those casts have been redundant since findViewById became generic, and they clutter the onCreate setup and trigger redundant-cast lint warnings. The goal is view lookups without the casts, with the dialog's behaviour left exactly as it is.

In onCreate, the activity looks up the plus-one button, the No, Later and Rate buttons and, in the plus-one-only branch, the message and title text views. Each lookup is written with an explicit cast, such as (Button) findViewById(R.id.noButton). The casts date from when findViewById returned a plain View. It is now a generic method, so the return type is inferred from the variable being assigned, which makes every cast redundant. The IDE and lint flag them, and they make a short setup method harder to read.

The fix is to drop the casts and let inference do the work. The result is the same assignments with the same ids and the same listeners. I considered switching to view binding or another lookup scheme, but that would pull in build changes for a purely cosmetic cleanup, so I am not doing it. One thing still needs a check: this only compiles if the project's compile SDK provides the generic findViewById, which it probably does, given the warnings. A wrong id or type would fail at runtime either way, so this cleanup neither catches nor introduces that kind of error. No test is needed beyond the existing build. A quick manual open of the dialog in both modes, full rating and plus-one only, would confirm nothing changed.